Several places pass raw magic numbers to Android APIs, such as -1 for result codes, and rely on comments to say what those numbers mean. This makes the code harder to read and to check. The result handling should use the named platform constants so the intent is plain without explanatory comments.

In TaggedDispatcher's activity-result callback, the code compares getResultCode() against -1. When that matches, the data is non-null and it carries a DataSwitch, it sets the result with -1 and finishes the activity. A comment explains, among other things, that -1 means Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. I want to replace both literals with Activity.RESULT_OK, drop the part of the comment that decodes the number, and keep the rest of it, which describes when the activity stays open. Behaviour does not change, because the constant is the same value. If this file does not already import android.app.Activity, it needs the import. The same cleanup belongs in the sibling places that pass -1, 0, or flag sums for result codes, feedback masks and intent flags. That way the codebase reads consistently.

A test should confirm three things. With RESULT_OK and a DataSwitch extra, the activity finishes with a result carrying "data_switch". A cancelled result leaves it open. So does an OK result with no data or no DataSwitch.